The board view keeps the heart-shaped mark paths under fields called "not" (notPath, notPathRotated, notPathSmall, notIcon), even though every one of them is built by heartPath and is only drawn when stars are shown as hearts. Anyone reading the drawing code has to work out that "not" means heart. That is confusing, especially since notOuterRadius and notInnerRadius sit right beside them and look like part of the same group. The path fields should be named for the heart shape they hold. Drawing behaviour must not change at all.

Right now the class keeps star paths (starPathFilled, starPathRotated, starPathSmall, starIcon) next to a parallel set named notPath, notPathRotated, notPathSmall and notIcon. The second set is assigned from heartPath(starSize, starSize), heartPath(small, small) and heartPath(70, 70). It is read only in the branches where stars are drawn as hearts: the icon mark chosen by starsAreHearts, the rotated and small marks around the 800s, and the filled and small marks further down. The names clash with what the fields hold, so the star/heart symmetry is easy to miss when reading.

I'll rename them to heartPathFilled, heartPathRotated, heartPathSmall and heartIcon. Using "Filled" for the base path mirrors starPathFilled, so the two sets line up field for field. I'm not touching notOuterRadius or notInnerRadius. They come from cellSize and lineWidthRatio, not from heartPath, so they probably serve a different mark, and renaming them would go beyond what's needed here. Pulling the star and heart paths into a shared structure would also go too far for a naming fix.

Every read and write has to follow the rename: the declarations, the assignments in the sizing code and next to starIcon = starPath(70), and the four new Path(...) copies plus the icon copy. These fields are package-private, so I should search the package for any other use of the old names before I finish. Nothing else is supposed to change. Each use still copies the shared path with new Path(...) before computeBounds and transform, so the stored templates stay unmodified and the behaviour stays the same.

This is a pure rename, so no test should see any difference. The useful check is that everything compiles and that boards drawn with starsAreHearts on and off look the same as before. That covers full, rotated and small marks and the toolbar icon. A rendering or snapshot test of heart mode, if the project has one, would confirm the right path is still used in each branch.